When a purchase completes, the app handles the result through a listener meant for inventory queries, and it signals completion by releasing permits that others wait on. The purchase result should arrive as a purchase result, and the manager should learn the operation ended without anything blocking.

Today PurchaseCallback implements BillingHelper.QueryInventoryListener. Its onQueryFinished(BillingResult, Purchase) stores the result in owner.setupResult. On failure it calls owner.releasePermits(). Otherwise, if the product id equals the extras1 id, it saves byte 39, and then it releases permits too. Purchases and inventory queries end up sharing one listener shape, and completion is tied to a permit scheme. The billing layer is moving to IabHelper, which has separate PurchaseFinishedListener and InventoryListener interfaces. BillingManager now tracks a busy flag: prepare marks an operation as started, and the operation's listener calls finish.

So I make the class implement IabHelper.PurchaseFinishedListener, rename the method to onPurchaseFinished, and call owner.finish() on both paths. I keep setupResult because MenuScreen state 51 reads it. Inventory restores belong to the new InventoryHandler, which records purchaseResult. Every path has to reach finish, including failure and any other product id, or BillingManager stays busy. Any remaining callers of releasePermits probably need a look. A test should pin down that a failure records the result, leaves byte 39 alone, and finishes. It should also check that a successful extras1 purchase saves byte 39 and finishes, and that another product finishes without saving.